Tapping a camera's card in the home device list opens the generic panel host, the same screen a plug or any other device gets. Cameras need their own camera panel, where the live view and camera controls are, so from the home list a user cannot reach the right screen for a camera. A camera card should open the camera panel for that device, keyed by the device's id. Every other device card should keep opening the panel host as it does today.

Today the card tap goes through the panel caller service. Its openDevicePanel builds a panel-host intent from the extras and puts extra_panel_dev_id and the device name on it. It never looks at the device's kind, so a camera lands in the panel host like everything else. The fix belongs in openDevicePanel rather than in the home list's click handling, because every entry point that opens a device panel goes through it. I'll get AbsCameraBizService through ServiceLocator and ask isIpcDevice for the device id. If it says yes, I hand off to UrlRouterUtils.gotoCameraTypeActivity with the dev id, ui type and ui name, then return. That router already knows which camera activity to start, so there's no point duplicating its logic.

The camera service may not be registered, so a null lookup has to fall through to the panel-host path. That keeps non-camera builds working and leaves other devices' behaviour unchanged. I should also update the class comment to say a camera opens in its camera panel.

In the home device list test, openHome currently always signs in with a PLUG. I'll add an overload that takes a StandInDevice.Kind, and the existing three-argument form will delegate with PLUG so the other tests are untouched. The new test signs in with a CAMERA and walks up from the card to a clickable ancestor. It clears earlier started activities, clicks, and idles the main looper. It then asserts that the next started activity is ThingCameraPanelActivity and that extra_camera_uuid carries the device id. That assertion pins both the route and the device it targets. The existing plug test still asserts that StandInPanelActivity opens, which guards the non-camera path.